SwitchingObserver does not fit the types and dialog API the app uses now. The dispatch order branch casts its value to a list of DispatchAssistant when the dispatch list holds DispatchOrder items. The type 1 branch calls PlayerInfoDialog.updateRoomInfo, which does not exist. The observer needs to compile and work with the current models and dialog API.

Type 0 of SwitchingObserver casts the observed value to List<DispatchAssistant>?. It then finishes the refresh on the fragment's refreshLayout and shows or fills the list, treating a null list the same as an empty one. The dispatch order list is now made of DispatchOrder items, so the cast should name that model and the import has to come in. Kotlin does not check generic list casts at runtime. The wrong element type therefore shows up where the items are used, not at the cast. The rest of the branch stays as it is.

Type 1 casts its arguments to PlayerInfoDialog and VoiceRoomInfo, casts the value to RoomRole without reading it, and calls PlayerInfoDialog.updateRoomInfo. That method is not on the dialog. The room activities now open the card by building a new PlayerInfoDialog through openPlayerInfoDialog and implementing PlayerInfoListener. I expect nothing creates this observer with type 1, but I still need to check that. I could rebuild the branch on the new dialog setters. That would be dead code, so I leave the branch empty with a short note and keep the else fallback. A test should check that type 0 handles a null list and an empty DispatchOrder list the same way.